The mall tests cover browsing goods, confirming an order and viewing exchange records, but nothing checks the membership exchange path, where the buyer has to pick a platform and give an account on it before paying. A regression there, such as the chosen platform not reaching the order screen or not being saved with the exchange record, would go unnoticed. We want a test that walks a logged-in user through choosing a platform and entering an account for a membership item, then paying. It should check that the order shows the choice, the stored record carries it, and the coin balance drops accordingly.

Today MallTest logs in, opens goods, confirms orders and checks that ExchangeRecordActivity lists the right records. None of those tests opens the platform selection. For the membership item, the goods with id 2 showing "500" coins on GoodsDetailActivity, ConfirmOrderActivity offers a tv_platform entry. That entry starts ExchangePlatformActivity, and the user's choice comes back as an activity result. So the data the server needs for this kind of exchange, platform_name and platform_user, is never exercised.

My plan is to drive the real screens instead of faking the result. I tap tv_platform on the order screen and take the started Intent with shadowOf(order).getNextStartedActivity(). I build ExchangePlatformActivity from that Intent with Robolectric.buildActivity so it gets the same extras the app passes. Then I open its platform picker, which is a dialog, and tap the second child of the dialog's ll_container. I type "hero7" into et_account and press tv_confirm. To close the round trip I feed the platform screen's result code and result intent back through shadowOf(order).receiveResult. That way a mismatch in extras keys or result handling between the two activities shows up. Building a result Intent by hand would hide exactly that kind of mismatch.

The test pins three things. First, the order screen shows "PlayHub/hero7", so the second list entry has to be PlayHub in the test server's data. That is worth a look in the seed before I rely on it. Second, after paying with "123456" and waiting for the order to finish, the new row in exchange_records, id 4, stores platform_name "PlayHub" and platform_user "hero7". Third, user 1's balances reads "700". These depend on the fixture state: three existing records, as the records test implies, and a starting balance that leaves 700 after this exchange. Since the store is shared, I should confirm that each test starts from a fresh seed.

The test needs imports for Intent, ViewGroup, ExchangePlatformActivity, fastjson's JSONObject, Robolectric and the static shadowOf. The other helpers (logIn, open, next, waitFor, payWith, text and server.store()) probably already come from AppTest or Screens. The dialog lookup relies on ShadowDialog.getLatestDialog() returning the picker, so nothing else may open a dialog in between.